The network DTOs in this package, EarningsDayDto among them, report decoding failures through a scattered set of local helper classes, and several classes each have their own helper for the same job. A payload with an unrecognised field index, or with a required field missing (date here), should raise the standard kotlinx.serialization exceptions that callers and tooling already expect. Error behaviour should be the same across all DTOs. Decoded objects keep their current shape: date is always present, and a missing coins_earned equals an explicit 0.

Right now, when the generated $serializer for EarningsDayDto decodes an index it does not know, it calls ThrowHelper.throwUnknownField(index) and then has `return null` after it. The decoding constructor checks bit 1 of seenFields, and when it is clear it calls MissingFieldHelper.throwMissingField with the mask, 1 and the descriptor, followed by `throw null`. Sibling DTOs do the same jobs through differently named helpers: FieldIndexErrors, MissingFieldErrors, DecodingErrors and SerializationErrors. The result is several parallel paths for two errors that the library already defines. I can't tell from these classes what exception type those helpers actually throw, so callers that catch by type may depend on them. That needs a look before I rely on it.

I plan to throw UnknownFieldException(index) directly in the decode loop. Throwing outright makes the trailing `return null` unreachable, so it goes. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException(seenFields, 1, descriptor), which produces the library's MissingFieldException with the missing names taken from the descriptor. I keep the `throw null` after it because javac cannot tell that the call never returns, and the constructor must not go on to assign date on that path. I'm not writing a new shared helper because the library already has one, and adding another layer would repeat the mess I'm cleaning up. The ThrowHelper and MissingFieldHelper imports go, and the KDoc that names the helper gets updated.

The same edit applies to DeviceTokenRequest, CallReminderResponseDto, CallReminderListResponseDto, RechargeInitiateResponseDto and probably other DTOs. After that I still need to check whether anything else uses the old helper classes. Tests should cover three things: decoding JSON without date throws MissingFieldException that names date, an unknown index surfaces as UnknownFieldException, and omitting coins_earned decodes equal to an explicit 0.